The sleep timer's state and its start and cancel logic are spread across several holders that callers reach by different names. The timer sheet, player controls and option clicks should all talk to one sleep timer owner. Then the sheet's labels, the player badge and the running countdown stay in agreement.

Right now the timer sheet reads its initial state from SleepTimerStore.INSTANCE.state. The player control listener reads SleepTimerManager.instance. The option click handler starts and cancels through SleepTimer.INSTANCE. The continuations re-enter awaitRequest and awaitSignal on LinkWait. Each caller depends on a different holder, and nothing in these call sites ties those holders to the same state. So the sheet's remaining-time labels and the player check on isEnabled can drift from what start and cancel actually armed. I'm folding all of this into a single Kotlin object, SleepTimerManager. It holds current, a MutableStateFlow of MusicSleepTimerState, the countdown job, and the end-of-song signal handling.

In this fragment the change is small. The cast and the call to updateRemainingLabels before the launched task stay the same; only the read moves to SleepTimerManager.INSTANCE.state.getValue(). Every other caller needs to switch to the same INSTANCE. Those are the click handler, the player listener and both continuation classes. Any remaining reference to the old holders still needs a look. A test should check two things: the sheet's first labels match what start armed, and cancel resets the state to the default.